The save action for line-ending changes still relies on the old action and writer APIs. The project is consolidating on a single action base with key bindings and a generic item writer, so the action needs to use those. Saving and its Ctrl/Cmd+S shortcut should keep working as they do today.

LineEndingAction sets its Ctrl/Cmd+S shortcut through setAccelerator with KeyEvent.VK_S and Accelerators.modifierMask. When saving, it opens a writer from writerFactory over a FileOutputStream and calls DocumentWriter.write with the document, the writer and a TextWritable that writes lineEnding. Other action classes are moving to a shared base that offers setKeyBinding. For example, a controller now binds VK_DELETE that way and has renamed hooks such as perform and isEnabledFor. Writing is likewise moving to ItemWriter.writeItems. This class has to follow along, or it probably stops compiling once the old methods are gone.

I keep the change small. I swap setAccelerator for setKeyBinding with the same key and mask, and DocumentWriter.write for ItemWriter.writeItems with the same arguments. The name, description, icon, starting disabled state and try-based stream handling all stay as they are. I still need to confirm that writeItems puts the separator between items exactly as write did, so the saved output does not gain or lose a trailing line ending. A test should save a document with several lines and compare the bytes for each line ending. It should also check that the key binding is still VK_S with the platform modifier.